When no overlay frame bitmap is chosen, every frame and collage screen paints its container a solid colour read from FrameAssets.selectedIndex. That name suggests a list position, not an ARGB colour. The shared state should carry a clearly named colour value, so nobody mistakes it for an index or writes an index into it.

Right now, when FrameAssets.overlayBitmap is null, this fragment passes FrameAssets.selectedIndex straight to setBackgroundColor on the linny container. The comment above that call even has to explain that an index is being treated as a colour int. Many fragments share the same pattern, including the collage, photo-frame, frame-division and four-frame screens. All of them read the same static. So the fix is a rename to backgroundColor on FrameAssets, applied at every read site and wherever the value is assigned, probably in the colour-picker code, which still needs a look. I would rather rename than add a second field alongside, because two fields would let the index and the colour drift apart.

The overlay branch and its API 16 split between setBackground and setBackgroundDrawable stay as they are. I also need to check whether anything truly uses selectedIndex as an index, for example for list selection. If it does, that meaning needs its own field and should not come along with the rename. A test should pin down one thing: with a null overlay, the container's background colour equals the value stored in FrameAssets.backgroundColor.